The call screen test in CallScreenTest toggles the "incoming" setting by writing straight to the Tray AppPreferences store, so the test depends on how that preference happens to be stored rather than on what the user actually does. That makes it brittle if the storage changes. The "incoming" on/off behaviour should be verified through the main screen instead, and this test should only cover the overlay permission and the not-shown-twice cases.

Today callScreenIsNotShownWithoutOverlayPermissionOrWhenTurnedOffOrTwice checks three things. Without overlay permission, ringing starts no service and shows the please_accept_all_perms toast. With "incoming" put to false through new AppPreferences(app), ringing starts no service. After setting it back to true, ringing starts a service, and ringing again checks the not-twice case. The middle part reaches into the Tray preference store directly, so it is the only reason this test imports net.grandcentrix.tray.AppPreferences.

I'm dropping the turned-off segment and the put("incoming", true) that resets it, renaming the test to callScreenIsNotShownWithoutOverlayPermissionOrTwice, and removing the now unused import. Instead of switching the test to some other storage call, I'm leaving a short comment saying the switch is covered through MainActivity in MainScreenTest, where the user actually flips it. That keeps this test about what the call screen does and not about how the setting is persisted. I still need to check that MainScreenTest really asserts that turning "incoming" off stops the call screen service, or the coverage is lost. This test should still pin down that, with permission granted, the first ringing starts a service and a repeated ringing does not start a second one.